The car-share screen has several robustness gaps. When loading hot tags fails and there are no cached tags, the user sees nothing at all. Picking an image can crash if the content resolver returns a cursor with no rows or no DATA column. Starting location repeatedly leaves earlier location clients running. A location picked from POI search but lacking a title still overwrites the share's coordinates and description. The screen should handle each of these cases without crashing, leaking, or failing silently.

Four separate things in CarShareActivity need fixing. The hot-tags request has an empty onError, so a failure with nothing cached leaves the tag area blank and gives no explanation. I show a short toast using R.string.net_error, but only when PreferenceUtil has no "hot_tags" string. If cached tags exist, the screen still has content and an error message would just be noise. I check the cache with IsUtils.isNullOrEmpty.

getRealPathFromURI already falls back to contentUri.getPath() when the cursor is null. It ignores the result of moveToFirst and uses the column index without checking it. An empty cursor has no row to read, and a provider that has no DATA column gives index -1; either way getString then throws. I fold both checks into one expression: read the column only when moveToFirst succeeds and index >= 0, and otherwise use the URI path. The cursor is still closed in every case. The doc comment should say so.

startLocate builds a new AMapLocationClient on every call. onDestroy only stops the last one, so the earlier clients keep running. Before creating a new client, I stop and destroy the old one if it exists. I keep the field rather than reuse the client, because the code sets a fresh option each time and recreating it is the simpler path.

In the share argument, a locationModel with a null title would set coordinates and then a null description. I now require title != null before the POI values replace the defaults. Whether a model with coordinates but no title can happen depends on the POI search screen, which I still need to look at.

Tests should cover:
- an empty cursor and a cursor missing DATA, both returning the URI path
- two startLocate calls destroying the first client
- the toast appearing only when there is no cache
- a model with no title leaving the argument's location untouched